The pending-media model names the same things differently in different places. The image path, the carousel children and the clip or video-info item each go by vague or overlapping names across the share, render, drafts and capture code. This makes the code hard to read and easy to misuse. I want one clear, descriptive naming used everywhere, with no change in behaviour.

This class makes three decisions from PendingMedia fields. isShareable returns false when filePath is null or empty, before it looks at the share type. isShareTypeEnabled sends any media with a non-null carouselMedia to the sidecar-video experiment. The duration check applies only on Lollipop and above for non-carousel media, and takes endMs minus startMs from mediaItem. Elsewhere the same trimmed video info is reached as videoSource or clipInfo, and the clip list as clips. That drift is the problem. I'm settling on imageFilePath, carouselChildren, stitchedVideoInfo and videoInfoList, and renaming outright rather than adding aliases or accessors. Two names for one field would keep the confusion alive.

Here the change is mechanical: same conditions, same order, same early returns. Every other reader and writer has to move in the same change, or the build breaks. That includes the frame exporter, the render step, the drafts list and the save callbacks. Where the render step used to read a trimmed flag off the old field, it will probably call a method on stitchedVideoInfo instead, and that needs checking. Tests should pin down three things: a null or empty path still makes media unshareable, carousels still follow the experiment alone, and the clip duration still comes from the same start and end bounds.